The free-course experience screen does not build against the libraries and base classes the project uses. Its calls into the status-bar, RxJava and EventBus libraries use short, unclear method names that are not those libraries' public methods. Its two overrides do not match the names the base activity and the user-info callback expect. The screen should compile and behave as intended: set up the immersive status bar, load free courses off the main thread, post the selected labels, then close.

Right now the activity calls ImmersionBar.a(this) and .a(), chains .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer) on the getFreeCourses call, and posts with EventBus.a().c(holder). None of these are the public methods of those libraries, so the file cannot compile. It also overrides initViews and onError. The sibling activities are moving to bindView, and the user-info callback is probably now onUserInfoFailed, so both @Override annotations would fail as well. I'll check the base activity and the callback interface to confirm those two names.

The fix is to use the real API names throughout. ImmersionBar.with(this) and init() replace the status-bar calls. For the request, subscribeOn(Schedulers.io()) does the work on the io scheduler and observeOn(AndroidSchedulers.mainThread()) delivers results on the main thread, ending in subscribe. For the event, EventBus.getDefault().post(holder) is used. I'm mapping Schedulers.b() to io() because the request is network work and the sibling screens make the same mapping. Behaviour should stay the same: in bindView the binding is still set before readIntent(), and the FreeLabelHolder is still posted before finish(). The other screens in the set need the same renames. A test should confirm that the screen builds, that the request completes on the main thread, and that subscribers receive the holder before the activity closes.